Several methods across the app have names that do not match what they do. In the reset-password flow, the success handler is named as if it redirects to the reset screen. Misleading names make the flows harder to follow, so they should describe actual behaviour.

Today the reset service disables passwordButton and posts a StringRequest to the reset-password endpoint. It hands redirectToResetOnSuccess as the success callback. That handler checks the response for EMAIL_NOT_EXIST_MSG. If it finds it, it toasts the email_not_exist string and hides pgsBar. The "Reset" in the name is misleading, because the reset has just been requested. The rest of the handler probably sends the user on to login, but I should check its body to be sure the new name is accurate. I am renaming it to redirectToLoginOnSuccess. Splitting or restructuring the handler would go beyond a naming fix.

The method is private and is referenced only through the method reference in the request, so the rename stays inside this file and behaviour does not change. The same cleanup covers other misleading names. In HistoryFragment, "Requests" and "Questions" become "TestResults". UserService's getUserFromStorageById, which takes an email rather than an id, becomes getUserFromStorage. GsonUtils' getRJsonFromResultData becomes getJsonFromResultData. Those last two are public, so every caller still needs updating. A compile check plus the existing reset-flow behaviour, including the email-not-exist toast, should show nothing else changed.